The written story screen has several playback and scrolling bugs. Every page turn flips the auto-scroll setting and saves it, and reopening a story inverts the saved choice, so scrolling seems to switch itself on and off. Pages start scrolling even when it is off. With auto-read on, the first page plays twice before advancing. Going back from the last page leaves the next button hidden. The seek bar gets no length for the first page. Old narration players, including the one left when the screen closes, are never released. Each of these should behave correctly.

Right now showNextPage calls toggleScrolling at the very top. That runs on every turn, including when the index stays put on the last page, so each tap on next flips scrollingEnabled, swaps the icon and writes the flipped value back to "ScrollingEnable". On open, the stored value goes into scrollingEnabled and toggleScrolling is called on it, so a stored true becomes false with the play icon, and false is saved. Together these make the setting flicker. A page turn has nothing to do with the scroll preference, so the toggle call goes out of showNextPage entirely.

For the restore I keep the toggleScrolling call, because it already sets the icon, saves the value and, when it ends up on, starts scrolling. I seed scrollingEnabled with the negation of the stored value, so the one flip lands back on what the user chose and saves that same value. I could copy the icon and save logic into the restore instead, but that would duplicate toggleScrolling. The unconditional startAutoScroll calls in onCreate and in showNextPage then need to check scrollingEnabled, or a new page would scroll anyway. onCreate may start scrolling twice, once from the toggle and once directly. startAutoScroll now cancels any earlier timer before making a new one, so the second call only replaces the first.

The players leak. Next, previous and replay all call narrationPlayer.stop() and then assign a fresh MediaPlayer.create, so the old native player is dropped without release. I switch those three to release(), since the reference is overwritten right after anyway. Nothing frees the last player when the activity goes away, so I add an onDestroy that releases narrationPlayer after super. On the last page the player is kept rather than replaced, so I have to check that no path releases a player twice or releases one that is still in use.

Under auto-read, the completion listener set in onCreate clicks replayButton. Replay restarts page 0 and arms next, so page 0 plays twice before the story moves on. It should click nextButton, like every other page. The previous handler also never makes next visible again, so after coming back from the last page the button stays hidden. I set it to INVISIBLE when UiUtils.isAutoRead is on, since auto-read keeps next hidden, and VISIBLE otherwise.

The seek bar max only comes from an OnPreparedListener. MediaPlayer.create returns an already prepared player, so that listener probably never fires for the first page, and the bar has no max. I keep the listener and also set the max directly from getDuration right after it. Later pages use new player objects that never get this listener, and they still need a look to see whether their max is set anywhere.

Tests should check these points. After next, the first player's shadow is in the END state. After going to the last page and back, next is VISIBLE. Destroying the activity controller leaves the current player in END. With auto_Read stored as true and 5000 ms media, a single idle of 5100 ms reaches page 1. With the default stored scroll setting, opening a story shows the matching icon without a click and does not change "ScrollingEnable". The scroll test that used to click the toggle before asserting needs rewriting to match.